Several activities, among them the diploma screen, keep ButterKnife field bindings for the back bar (`llBack`) and the settings exit text. Nothing reads these fields; they exist only to carry click handlers. The dead fields and their `LinearLayout` imports should go, and the back and exit clicks must keep working.

In `DiplomaActivity_ViewBinding`, the constructor finds `R.id.ll_back` with the label "field 'llBack' and method 'onClick'". It casts that view to `LinearLayout`, stores it in `target.llBack`, and then attaches a `DebouncingOnClickListener` to it. `unbind` clears `target.llBack`. The activity declares the field, but the click only needs the view held in `llBackView`. That is why `llBack` and the `LinearLayout` import are clutter. I am also removing the field on the activity side, so the binding has to stop assigning it, or it will not compile.

The fix is to bind only the method: find the view with the label "method 'onClick'", keep `llBackView` and its listener, and drop the cast and the null-out in `unbind`. The same edit applies to ClassArrangeActivity, LearningRecordsActivity, and SetActivity. SetActivity also loses `activitySetTvExit`. A test should check that tapping back still calls `onClick` and that unbinding still clears the listeners.